The networking service factory is imported from many different packages across the app, and the main-thread handler holder sits nested inside a utility class. Call sites should use one canonical location for each, so the app builds against a single consistent networking layer.

This helper imports ServiceFactory from app.service and MainHandlerHolder as a nested member of ThreadUtils. Elsewhere, the same factory is pulled from app.api, app.platform, shared.core.net, app.net and several other packages. I want every caller pointing at app.core.net.ServiceFactory, with MainHandlerHolder as a top-level class in app.util.store. I could leave typealiases or forwarding classes in the old packages, but that keeps the scatter alive. So I am updating the imports directly.

SubscriptionApi's expiry call is now queryDeviceExpire instead of getExpireTime. I still need to check that its return type matches, because isSubscriptionUser casts result to String and parses it with the existing date format. In another file, destructuring of EffectInfo becomes explicit property reads, probably because its component order or data-class status changes. Every remaining old import path needs a search. A test should confirm the project compiles and that isSubscriptionUser gives the same outcome for a given response.